The canvas mouse handler relies on document methods whose names hide what they really do. One looks up the link entry under the pointer. The other runs a track action, not a plain selection. The names should match that behaviour so the handler reads correctly, with no change to hover or click behaviour.

On mouse move and press, the handler divides the event coordinates by `editor.zoom`. It then asks the document for the entry at that point through `hitTest`. If nothing is found, it sets the cursor from `editor.cursors.get(0)` on move, or simply returns on press. On press, an entry with `kind == 2` leads to `setSelection(1, entry.value)`. "hitTest" is too generic: the lookup returns a `SavedEntry` that is really a link. "setSelection" with a leading code of 1 probably triggers a track-related action rather than just marking a selection. Readers of the handler are misled by both names.

I am renaming the two document methods to describe that behaviour. I am not wrapping them or adding aliases, because keeping two names for the same operation would keep the confusion alive. The document class and any other callers still need a look and must move to the new names in the same step. The arguments, the null checks and the `kind == 2` filter stay as they are, so behaviour is unchanged. A test should pin down that hovering over empty space gives the default cursor. It should also check that pressing on a kind 2 entry fires the action with code 1 and that entry's value, while other kinds do nothing.